The dashboard's job parsers build their summaries with the old parameter names `projectName` and `promptExcerpt`. The summary types now use `ownerName` and `prompt`, so the dashboard's active-job and waiting-job lists no longer build. The parsers need to match the current models so the dashboard builds and shows these lists again.

`toActiveJobs` and `toWaitingJobs` turn JSONArrays into `ActiveJobSummary` and `WaitingJobSummary` using named arguments. They pass the result of `ownerNameOf(obj)` as `projectName`, and the active-job parser puts the `prompt` JSON field into `promptExcerpt`. The value really is an owner name, and the prompt is not shortened here. The call sites probably target fields that were renamed to `ownerName` and `prompt`, in the same spirit as the `trend`→`sparkline` and `onOpen`→`onClick` renames on `StatTileData`. I still need to confirm those constructor names.

The fix is to rename the named arguments and leave the JSON keys and defaults alone: "prompt" defaults to "", and "status" keeps its fallback. Renaming at the call site fits better than adding aliases to the data classes. Any UI code that still reads `projectName` or `promptExcerpt` also has to change. A test should check that an object carrying an owner and a prompt maps to those two fields, and that a missing "prompt" gives an empty string.